Parameter null checks in this class go through a helper named ActionModeCompat, whose name says nothing about checking parameters. The same helper appears under different packages and method names across the codebase, which makes the checks hard to recognize and keep consistent. All of these checks should use the standard Kotlin runtime null-check call so they read the same everywhere.

Today SwitchingFunction1 imports app.internal.ActionModeCompat and calls ActionModeCompat.checkParameter on its lambda arguments: on recollectionData in case 2, on the state passed as "$this$setState" in case 4, and on focusInfo as "it" in the default branch. Other classes use a second variant, runtimeutil.ActionModeCompat, with checkParameterNotNull and areEqual. So one concept has two names and two packages, and neither name points to the Kotlin intrinsics it matches. I'm moving these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the name the Kotlin compiler itself emits, and the call that readers and tools recognize. I'm not adding yet another project-local wrapper, because that would just be one more alias to keep in sync.

In this file only the import and the three call sites change. The argument names passed as message strings, including "$this$setState" and "it", stay exactly as they are, so any null-failure message keeps naming the same parameter. The casts and the work each branch does afterward also stay the same. Other files get the same swap, including areEqual going to Intrinsics.areEqual. Once no callers remain, ActionModeCompat probably needs a look to see whether it can be removed. A test should confirm that a null argument in each of these branches still fails with the expected parameter name in its message, and that non-null arguments behave as before.